The TV splash screen loads its menu once at startup, in a separate coroutine that runs alongside the remote-config load and can finish before or after it. It never reloads the menu when the current profile changes, even though the view model is given the local profile store. When the remote config is missing and the user presses Retry, the splash should load the config, clear the timeout error and start the home. It should also load the current profile's menu and reload it whenever the profile changes or a retry asks for it, so users are not left with a stale or missing menu.

Right now `TvSplashViewModel` seeds `profileId` from `settings.savedMenu()` in `init` and then starts two coroutines. One runs `startupLoad()` on `ioContext`, which picks a menu id from `savedMenuTitle()`, falling back to "home", and calls `fetchMenu` once. The other runs `handleRemoteConfig()` and then `finishLoading()`. The existing comment already says these two can finish in either order. The `ListFactoryLocalDataSource` it receives is a marker interface, and its doc says the view model reads nothing from it.

That design causes the problem. The menu load is a one-shot side effect that nothing can run again. A retry after a missing config can recover the config, but it has no clean way to load the menu again. A profile switch cannot trigger a load either, because the profile store exposes nothing. I want the menu load to depend on its inputs: the menu key in `profileId`, which holds the saved menu first and then the remote config's, plus the current profile and an explicit refresh signal.

I could keep `startupLoad()` and call it again from the retry handler, but that keeps the race and still ignores profile changes. Instead I'll give `ListFactoryLocalDataSource` an `observeCurrentProfile(): Flow<Profile?>`. I'll combine the menu key, that profile flow, and a `refreshTrigger` that holds a `Timed.now()` stamp. I'll run the work on the background dispatcher with `flowOn` and hold the result with `stateIn` in `viewModelScope`. I need the refresh trigger because a retry with an unchanged key and profile would otherwise emit nothing new. Setting it to a fresh moment forces another load. Small accessors `menuKey`, `profileProvider` and `backgroundDispatcher` name what each input is without adding new constructor dependencies. The remote-config coroutine still calls `handleRemoteConfig()` before `finishLoading()`, and I'll note that order in the comment.

For edge cases, an empty saved menu leaves `profileId` as "" until the remote config sets it. The combined flow must not treat that as a real key and fetch a blank menu, so I'll check how the empty key is handled. A null profile has to be valid input, because the tests emit `flowOf<Profile?>(null)`. When the key and the refresh stamp change together, as on a retry that also sets the key, the two emissions should not cause duplicate fetches that fight each other. That still needs a look when I write the collector. The existing test's `Store` proxy throws on any call, so the stored-menu path must still avoid the network.

Other code has to change too. Every implementation of `ListFactoryLocalDataSource`, probably the real ProfileManager binding among them, now has to provide the profile flow. The test fake returns `flowOf(null)`. Some of the work will probably be posted to the main looper under Robolectric now, so the tests idle `shadowOf(Looper.getMainLooper())` after creating the view model and after sending events. The fake `RemoteConfigSource` has to read a mutable `remoteConfig` field, so a test can supply the config only after the first attempt fails. The config value moves to a class property so both tests can share it.

The tests should pin down three things. A config plus a stored menu starts the home, as they already do. A missing config still reports the `SocketTimeoutException` string resource and loads and stores nothing. The new case is a retry after a missing config: once the config is available, `RetryClicked` clears `configLoadFailed`, sets `startMainActivity`, and loads the items "home" and "kids".